On the collections screen, long-pressing an item opens a small delete popup. Tapping delete leaves that popup open, so it still shows and can be tapped again. After a successful delete, the list sometimes drops the wrong row, or fails, when rows have shifted since the popup opened, for example after an earlier delete or a refresh. The popup should close as soon as delete is tapped. The row removed should always be the one the server deleted, and nothing should happen if that row is already gone.

Right now the popup helper builds a TextView and gives it a click listener that calls delCollection(id, src). It then shows the QMUIPopups popup but keeps no reference to it, so nothing can close it when delete is tapped. In delCollection's success callback, the code calls adapter.getData().remove(src) and then notifyItemRemoved(src). Because src is an int, that removes by index, and the index is whatever the row's position was when the popup was built. That position can be stale by the time the request returns. An earlier deletion may have shifted the rows, a refresh may have replaced the data, or a second tap on the still-open popup may have sent a second request. The result is either the wrong row disappearing or an out-of-bounds failure.

I want to keep the popup returned by show() as a QMUIBasePopup, and attach the click listener only after it exists so the listener can dismiss it before calling delCollection. For removal, I'd rather not just re-check src against the list size, because a valid but shifted index would still remove the wrong row. Instead, on success I scan adapter.getData() for the entry whose getTreasure_id() equals id. I remove that index and notify with that same index. If no row matches, the callback returns without touching the adapter. This comparison uses ==, which is probably fine if getTreasure_id returns a primitive, but the type needs a look.

Tests should cover three things. Tapping delete closes the popup. Deleting a lower row after an upper one removes the correct item. A success response for an id no longer in the list leaves the adapter unchanged and doesn't crash.